The invoke method of ReminderViewModelFactory uses opaque names like $receiver, it, $receiver1 and it1, so it is hard to tell what is being resolved. It should read clearly as a scope and its definition parameters, with behaviour left exactly as it is.

Right now invoke takes two Object arguments named $receiver and it. It casts them into locals $receiver1 (a Scope) and it1 (DefinitionParameters), null-checks both, resolves a DatabaseHolder from the scope, and returns a new ReminderViewModel. The logic is fine. The names just hide what each value is, and the same naming shows up in RepositoryFactory, ReminderModuleDefinition, ReminderViewModel's coroutine lambda and ReminderActivity's view cache. I want these all to read consistently.

I am renaming the parameters to scopeObject and parametersObject and the typed locals to scope and parameters. The string arguments "$receiver" and "it" passed to checkNotNullParameter stay unchanged. They are the names reported when a null is caught, so changing them would change visible error text, and that is beyond a rename. The get call and the returned object stay identical. A test should still confirm that the factory returns a ReminderViewModel built on the DatabaseHolder taken from the scope, and that a null argument is still rejected under the same names.